The sleep chart view carries local variables with unclear names. The corner-rounding flags returned by getFourAngles sit in a variable called boolen, and the pixels-per-minute scale factor used for all block positions is called flo. A reader has to work out what each one means before they can follow the layout and touch-range math. These variables should be renamed so their purpose is plain, with no change to how the chart draws or responds to touch. Related files are getting the same kind of naming cleanup.

In the part of NewSleepChartView that builds chartDataList, each SleepChartData gets a boolean array from getFourAngles, based on the block's type and the types of its neighbours. That array is stored in a local called boolen and passed straight to setFourAngles. Later, when positions are computed, flo is set to maxWidth * 1.0F / allMinute. That value is the horizontal pixels per minute. It is multiplied with getStartMinute and getMinutes to produce minX, maxX, and each block's start s and length l, offset by lineWidth + textMaxMin. Neither name tells the reader any of this.

I rename boolen to fourAngles, matching the setter it feeds. I rename flo to pxPerMinute, which states the unit directly. I considered adding comments instead, but the same factor is used in several expressions, so a good name helps at every use site. Each variable is local and scoped to its method, so the rename reaches every use inside the method. No other code can refer to them, and casts, arithmetic and evaluation order stay exactly as they are. I also avoid touching other oddities, such as chartDataList.get(0) being read after the null/size check rather than inside it. That would be a behaviour change and does not belong in a rename.

No new test is strictly needed, because the compiled behaviour is identical. If chart layout tests exist, they should still give the same minX, maxX and block rectangles for a known allMinute and maxWidth. They should also give the same four-angle flags for a sequence of block types. That confirms the rename left the pixel math and rounding untouched.